AnimatedContentContent casts its first invoke argument to NegotiationState, though that slot holds the animated content scope. The cast, and the variable's declared type, should match the argument that is really passed, so the lambda reads correctly and cannot fail a cast at runtime.

In AnimatedContentContent.invoke, the first of four arguments is cast to NegotiationState and stored as targetState. The next two are taken as an Int (`it`) and a Composer, and the fourth is an Int, $dirty. The comment says only the integer is shown, as text, so the first argument's value never affects output. That is probably why the wrong type has gone unnoticed. Still, the checkcast runs on every call and would throw a ClassCastException if the incoming object is an AnimatedContentScope and not a NegotiationState.

The fix is to cast to androidx.compose.animation.AnimatedContentScope and import it. I keep the variable name targetState so nothing else in the body changes. The same mistyped cast appears in the other AnimatedContent and navigation-route lambdas, which I am correcting the same way.

A test should invoke the lambda with a real AnimatedContentScope, an Integer, a Composer and a dirty Int, and confirm it completes and renders the integer as text.